The fields in AppState have names that do not match what they hold. The download service Intent sits in "pendingIntent", the network-state service Intent in "resultIntent", and the session id in "keyword". This misleads anyone who reads callers like DialogUtils. The accessors should be named for what they actually store.

In DialogUtils, the exit dialog stops DownLoadService with an Intent it gets from AppState.getPendingIntent(). It stops NetStateService with one from getResultIntent(). The update path saves the new DownLoadService Intent through setPendingIntent before it restarts the service. The names say nothing about which service each Intent belongs to. "pendingIntent" is worse than vague, because it suggests an Android PendingIntent when the value is a plain Intent. The field comments in AppState already say what most fields hold, so I am renaming the fields and their accessors to match those comments. I am not adding wrapper methods or keeping the old names as aliases. A plain rename keeps the singleton's shape as it is.

Every caller of the old accessors has to move to the new names in the same pass, or the build breaks. That covers HttpHelper, ImageLoader2, LoginActivity, ResponseParser, NetStateService and the tests. Behaviour should not change. The Intent is still stored before the running-service check, and it is still null-checked before stopService. The existing test should keep asserting that the stored download Intent's component matches the started DownLoadService Intent.